Robolectric tests that sign in or sign out fail depending on which tests ran before them in the same sandbox. Toolbar user icons registered by homes that an earlier test destroyed are still held between tests. The next sign-out then loads a picture for a destroyed activity, and Glide throws. Each test should start without leftover toolbar icons.

TestResets is a ShadowProvider that Robolectric calls before every test. Today it only clears state left by third-party libraries: the LocalBroadcastManager's mInstance and EventBus's defaultInstance. The app keeps its own static collection of toolbar user icons, circleImageViews in ToolBarIconUtils, which sign-in and sign-out walk to update the avatar. Homes that a test never destroys, or destroys without unregistering, leave their views in that collection. A later test's sign-out then asks Glide to load into a view whose activity is gone, and Glide throws. The fix belongs in the same reset hook: clear the collection through the Kotlin accessor ToolBarIconUtilsKt.getCircleImageViews(). Pruning dead entries inside the utility would change production behaviour only to suit tests. I still need to check that the getter returns the live mutable collection and not a copy, or clearing it does nothing.

While I'm fixing cross-test leaks, frames requested while ShadowChoreographer was paused can also stall the main looper once frames resume. So the steps that unpause frames advance the main looper's clock by one 16 ms frame. The test to pin down is a sign-out after an earlier test destroyed a home, which should pass whatever the test order.